Several Robolectric test classes for the camera screen each carry their own copy of the same setup: start the Camera activity, find the preview SurfaceView and fire its surfaceCreated callbacks, then drain the main looper. Each also has its own helpers for idling and for tapping an icon on a bar, and these differ: some tap at a fixed y of 10, one at the child's centre. The start of the camera screen, idling and taps should come from the shared test host, behave the same in every test, and not depend on the preview's view id.

Today CameraControlsTest, SnapModeTest and IndicatorControlBarTest each build the activity with Robolectric.buildActivity(Camera.class).setup(). Each then looks up R.id.camera_preview, walks the fake surface holder's callbacks to call surfaceCreated, and idles the main looper. Each also defines a private idle(). The tap code has drifted between copies. CameraControlsTest taps at the child's centre in both axes. SnapModeTest and IndicatorControlBarTest take x from the icon's centre but a hard-coded y of 10. The Host class already holds the host's side of test setup (mounting a volume, free space), so the window and touch side belongs there too.

I add a startCamera to Host that sets the activity up and then creates surfaces by walking the decor view recursively. Every SurfaceView found gets its callbacks' surfaceCreated, and ViewGroups are descended. I prefer this walk to keeping the findViewById(R.id.camera_preview) lookup. This walk is how a window actually behaves, it catches any other SurfaceView on the screen, and it no longer ties the helper to one id. A view that is neither a SurfaceView nor a ViewGroup is simply skipped. Host also gets a public idle(). It gets a tap(parent, child) that sends ACTION_DOWN and ACTION_UP to the parent at the child's centre and then idles, so the parent does the dispatch just as on a device.

Moving the two tests with y fixed at 10 onto the centre point changes their touch position. I need to check that the indicator bar still hands the tap to the right icon at its mid-height. That should hold if the icon fills the bar's height, but it still needs a look. The three tests drop their copies and now-unused imports. Where a test lives in another package, as IndicatorControlBarTest does, it imports Host explicitly. Their existing assertions pin the behaviour: flash mode turning "on" then "off" through the bar and strip, snap-mode selection, and the popups opening. All of these should pass unchanged through the shared helpers.